The discovery screen crashes on some scan results. If the parsed JSON holds an "id" that is not a number, for example a quoted string like "123", the app dies instead of opening the article or organisation. If the result is treated as a plain URI and no installed app can handle it, the screen also crashes. Scanning an odd or malformed code should never take the app down. Numeric-looking string ids should still open the right page, and unhandled links should fail quietly.

Right now, when the scan result parses as JSON, the article branch and the organisation branch both read rsMap.get("id") and cast it straight to Number. Gson-style maps usually hold numbers as Double, but if the payload quotes the id, the value is a String and the cast throws ClassCastException. Only JsonSyntaxException is caught around this, so the crash escapes. Separately, there are two fallback paths, one inside the JSON branch and one in the JsonSyntaxException handler. Both build an ACTION_VIEW intent from Uri.parse(result) and call startActivity with no guard. Any scheme that nothing on the device handles throws ActivityNotFoundException.

I'll add a small private static helper, toNumber. It returns the value as-is when it is already a Number. Otherwise it tries Double.valueOf on its string form and returns null on NumberFormatException. Both call sites already check number != null, so a non-numeric id simply skips navigation rather than crashing. I prefer this to catching ClassCastException around each block, because it keeps string ids like "42" working and puts the logic in one place. Going through Double and then intValue also matches how the existing code truncates numeric ids.

For the two startActivity calls I'll wrap each in a try/catch for ActivityNotFoundException with an empty handler, which needs the import. A toast would be nicer, but silently ignoring the failure is the minimal fix. Tests should cover a numeric id, a string numeric id, a non-numeric string id (no navigation, no crash), and a URI with an unhandled scheme.